The two click listeners on the app-update dialog are named after button positions (button 1 and button 2), not after what they do. That makes it hard to tell which one starts the download and which one dismisses the dialog and stops the service. They should be named by their behaviour so the dialog wiring reads clearly.

In AppUpdateService the dialog builder inflates the update view and sets its texts. It then attaches UpdateBtn1ClickListener to app_update_btn1 and UpdateBtn2ClickListener to app_update_btn2. The class comments already say what each one does. The first is "立即更新", which closes the dialog and downloads the new version on a background thread. The second is "以后再说", which closes the dialog and stops the service. The names carry none of that meaning and only repeat the layout ids. I'll rename them UpdateNowClickListener and UpdateLaterClickListener. Each keeps its constructor signature, so the first still takes the service and dialog, and the second still takes the service, dialog and context.

This is a pure rename. Behaviour stays the same, and each listener stays bound to the same button. The listener source files have to be renamed to match the new class names, and the two construction sites in this service are updated. Other references to the old names probably don't exist, since the classes are package-private, but I'll still grep to confirm. If any test exists, it should check that btn1 still triggers the download and btn2 still stops the service.